Several callbacks in this dispatcher still expect the older object types. Comment-send completion is handled as a comment-send result. The "finish the activity" callback treats its capture as an activity dialog. The post-id predicate reads its key from a search query. The feed detail screen now gets its comment upload events from the background comment task manager, and these lambdas are created with different captured objects. The casts therefore no longer match what the dispatcher receives. The behaviour of each branch should stay the same, but against the types that callers actually pass, so these cases keep working.

The dispatcher switches on an index and casts `this.capture` and `value` to fixed types. Case 4 casts the capture to `ActivityDialog` and finishes its `activity` when one exists and is not finishing. Case 17 casts the value to `CommentSendTask.Result` and compares `loadingId` with `component.renderedHint`. Case 19 casts the capture to `PostQuery` and returns whether `postModel.postId` equals `query.key`. The sibling callback dispatcher already moves its upload-progress branch to `FeedCommentBackgroundTaskManager.CommentUploadProgressEvent`, matched on `loadingCommentId`. The completion branch here still expects the old result type, so it probably fails its cast or never compiles once the old sources stop being passed.

I am retargeting the casts rather than converting at the call sites into the old types. Progress and completion should come from the same manager, so case 17 takes `FeedCommentBackgroundTaskManager.CommentUploadCompleteEvent` and reads `loadingCommentId` and `isSuccess`. The rest of that branch does not change. Events for any other loading id are ignored. On success or failure the loading comment is removed and `renderedHint` is cleared. Failure also shows the error message, or fixed text when it is null. Case 4 becomes `SinglePicSelectCallback` and case 19 becomes `PostActionEvent`. I still need to confirm that these expose `activity` and `key` with the same meaning. I also need to check that every place building these lambdas with indices 4, 17 and 19 now passes the new types, and that the imports are updated.

Tests should pin several things. Case 17 should ignore a completion event whose `loadingCommentId` differs from `renderedHint`. A successful event should remove the loading comment and clear `renderedHint`, and a failed one should also show an error. Case 4 should leave an activity that is already finishing alone. Case 19 should return true only when `postId` equals the event's key.